HomePresenter is hard to read because its imports are renamed with misleading aliases. The RxJava Observable appears as DownloadTask, ObservableSource as Lambda, Function as ThrowingFunction, Consumer as ToastUtil, and javax.inject.Inject as Injectable. Anyone reading the presenter would expect a download helper or a toast utility, but it only uses plain RxJava and standard injection. The types should appear under their real names so the code matches what it does and is easy to search. Behaviour must not change: same requests, same retry delays, same subscription handling, same injection.

The presenter loads banners and tools through RxHttp. Each request is converted with asList into a list of BannerBean or ToolBean. A retryWhen handler waits 5 seconds after each failure before trying again. The chain is tied to the view's lifecycle owner through life, and the results go to an anonymous subscriber that calls handleBanners or handleTools. The constructor is marked for injection. Every one of these types currently reaches the file under an alias that suggests something else: DownloadTask, Lambda, ThrowingFunction, ToastUtil and Injectable.

The problem is readability, not behaviour. The aliases hide what the code depends on. A reader sees "object : ToastUtil<List<BannerBean>>" and looks for toast logic that does not exist. A search for Observable or Consumer usages finds only the import lines in this file. RetryDelay and BannerRetryDelay look like download-related functions when they are really Function<Observable<Throwable>, ObservableSource<*>>.

The fix is to drop every alias and import the classes under their own names. I could keep aliases and pick more honest names, but any alias adds indirection for no gain here. Nothing in the file clashes with these names, so none is needed. The one name to watch is Function. Importing io.reactivex.rxjava3.functions.Function shadows Kotlin's built-in Function type inside this file. The file never uses the Kotlin one, so that is acceptable. Consumer has no clash with anything used here either.

The rename reaches the constructor annotation and both subscribe objects. It also reaches the supertypes and the apply signatures of RetryDelay and BannerRetryDelay. Type arguments stay exactly as they are, including List<BannerBean>, List<ToolBean>, Observable<Throwable> and ObservableSource<*>. The bodies stay the same too, including the delay(5, TimeUnit.SECONDS) calls and the view calls. I also keep the two retry objects separate, as their doc comment intends. Because aliases exist only in the file that declares them, other files should not need changes. Still, I should search the project for the same alias names, in case other presenters copy the pattern.

No behaviour changes, so the main check is that the module compiles and that dependency injection still builds HomePresenter. A useful test subscribes a failing source through RetryDelay or BannerRetryDelay on a test scheduler. It should confirm that resubscription waits 5 seconds of virtual time. A second test should confirm that the banner and tool consumers still forward their lists to handleBanners and handleTools.